The logging helper in the `unnamed` package carries the unclear name `Logger3`, and every caller imports and calls it under that name. It should be known simply as `Logger` across the codebase, so call sites read naturally and the numbered suffix stops confusing readers.

Right now AppUpdateListActivity imports `unnamed.Logger3` and calls `Logger3.v` in `fetchFirst` to trace the appId, offset and size before the offset is reset to 0. Many other classes do the same through `e`, `d`, `log`, `error` and `verbose`. The suffix says nothing about what the class is, and every caller repeats it. I am doing a plain rename rather than adding a `Logger` wrapper that forwards to `Logger3`. A forwarding class would leave two names for one thing and keep the confusing one alive.

The logger class itself has to be renamed too, and every import and static call has to move in the same change, or compilation breaks. I should search the project for any leftover `Logger3` reference, including ones in reflection or strings. Logging behaviour and the arguments passed stay exactly as they are. A clean build with no remaining `Logger3` symbol is the real check. A test only needs to confirm that a call like `Logger.v` still emits the same output.